AesCrypto's encrypt and decrypt methods each save the result of cipher.doFinal in a local variable only to return it on the next line, with extra blank lines around it. I want that returned directly, matching a wider cleanup of redundant code across the SDK, with no change in behaviour.

Right now both methods in AesCrypto set up the cipher, call init with the key and ivParams, store the output of doFinal(data) in a local (encrypted in one method, plain in the other), and then return that local. The variable adds nothing. It is only a name for a value that is returned at once. The same cleanup is going through other classes in this pass, such as boolean returns written as if/else and temporaries kept only to be returned. So this is just style, to make the code read more plainly.

Returning cipher.doFinal(data) directly leaves the logic the same. Any exception from doFinal still goes to the same catch block, which logs it and falls through to whatever the method returns in that case. That part stays as it is. I also drop the stray blank line in the decrypt path. No callers need to change. A round-trip test, where encrypting and then decrypting gives back the original bytes, should still pass without edits.